Two things go wrong on event cards in the event list. When an event carries a category id the app does not know, building the card's category text fails. When a check-in from a card is refused by the server, the card still shows as checked in. Unknown categories should simply be left off the card, and a card should only show "checked" once the server has accepted the check-in.

When the adapter builds the category string, it looks up each of the event's eventCategory ids in categorie_id_list with indexOf. It then uses that index straight into categorie. An unknown id gives -1, and that breaks the array access. The simplest fix is to skip that id and carry on with the others. The stringCategoria join logic already handles whichever is the first real entry, so an event with ids 11 and 3, where only 3 is known, should read just "Economia e finanza". If no ids match, the string stays empty. That seems better than showing a placeholder.

In the check-in callback, onResponse sets the active bookmark image, sets the "checked" label and sends the tracker user property before the JSON is parsed. So an answer with a nonzero error still looks like a success. I'll move those three calls inside the error == 0 branch, next to where the session's listaEventi entries are marked as checked. Hiding the progress bar stays where it is, outside that branch. Tests should cover both cases: an unknown category dropped from the card, and a refused check-in (for example with an expired token) where the card keeps the checkin_maiuscolo label.